When a housekeeping room is in progress, its running timer should stay visible as the user moves between screens such as the open jobs list, the task list, the inbox, credits and the pause/DND reasons list. Today these screens never show it: their timer label stays blank, because the routine that should start the ticking does nothing and the screen ignores the update. Staff need to see how long the current room has been running wherever they are. Supervisors are not tracking a room of their own, so they should not get the timer.

In OpenJobs, startTaskTimer, stopTaskTimer and updatetasktimer are all empty. progressHandler handles codes 0, 1 and 2 and nothing else, so even if something posts code 15 with the formatted time in asText, the R.openjobs.timer label never changes. The screen already has the timerfortask field and a RefreshTaskTimer task that it can use. The other screens have the same gap, so I am filling it in the same way on each of them.

startTaskTimer creates timerfortask only when it is null. It then schedules RefreshTaskTimer at a fixed rate of 1000 ms with no initial delay, so the label fills in right away. The null guard matters because onResume and updatetasktimer can both call it, and without the guard the screen would end up with two timers ticking. stopTaskTimer cancels the timer and sets it back to null so the next start can create a new one. updatetasktimer starts the timer only when AppUserDetails.DesignationType is not "HK_SUPERVISOR", compared without regard to case, so that needs the AppUserDetails import. Handler case 15 writes asText into the timer TextView. I am not adding a clearing code here. On TaskSheetList, the list that sees the room finish, code 6 is what blanks the label.

The test should log in as a housekeeper and open the task list. It should wait for the timer to show the room's minutes, then check that the value moves on. It should do the same on the reasons screen reached from pause. After the room is finished, the task list timer should be empty.